Password login currently writes the full server response to the log. That response includes the user's token. Anyone who can read the device log can then see session credentials. Login logging should keep recording the request type for debugging, but the response body, and with it the token, must stay out of the log.

In LoginByPwdActivity.getResult, the first Log.i call concatenates the whole result string. When type is 286, a second Log.i call does the same with the "--type->>" tag. The type 286 branch parses result into a UserBean, so that payload is probably the one that carries the token. I keep both log calls because the type is useful for tracing, but I drop result from each message. Masking just the token field would mean parsing or pattern-matching inside a log statement, and it would still leak other user fields. BaseActivity.getResult, which runs first through super, logs result as well, and LoginActivity's getResult has the same two calls. All of them need the same treatment, or the token still reaches the log through another path.

The Gson parsing and the rest of the 286 handling stay as they are. A test should run a password login, wait until the user is logged in, read the stored token back with getmToken, and assert that no ShadowLog entry contains it.